The expand branch of the playlist manager service is hard to follow because it re-checks, several levels deep, whether the current playlist and the expanded playlist are null. Those checks look like they never fire. I want the expand handling flattened so the real flow (cancelled, or expand, set current, broadcast, optionally save) reads straight through. What it does at runtime should stay exactly the same.

Today the expand branch takes `currentPlaylistId` with a ternary that allows for `currentPlaylist` being null. It then uses `else if (currentPlaylist != null)` after the cancelled check. After expansion it only calls `setCurrentPlaylist(playlist)` and `broadcastPlaylistExpanded(playlist)` inside an `if (playlist != null)`. The sibling manager classes handle a missing current playlist up front, with ERROR_EXPANDING and `broadcastError(null, null)`. This one probably does the same before this point, so the inner guards are dead weight. I still need to confirm that the early exit exists here before I rely on it. I will read the id directly, turn the else-if into a plain else, and drop the wrapper around the set-and-broadcast pair.

The riskier guard is the one on `playlist`. Removing it is only sound if `expand()` never returns null on this path. I need to check that in `PlaylistExpander`. Otherwise `setCurrentPlaylist` would store null and a broadcast would go out with no playlist. The `playlistExpanded(playlist)` call that already sits just before the guard is worth a look on the same point. Tests should cover three cases. A normal expand still sets the current playlist and broadcasts it as expanded. A cancel before expansion still sets CANCELLED_EXPANDING and sends the error carrying the playlist id. A request with no current playlist still ends in the error path and does not throw.